When the album view screen is recreated, for example after a rotation or after the system kills it in the background, it comes back without its album. The album ID and album contents are lost, so the screen breaks. The screen should reopen showing the same album it had before.

Right now onCreate reads currentAlbum only from BaseApplication.getInstance().getCurrentAlbum(), and mAlbumId is set only when that returns non-null. The comment I am writing for onSaveInstanceState says onDestroy clears the album from BaseApplication, and I still need to confirm that in onDestroy. If it holds, then on recreation the old instance's onDestroy has already run by the time the new onCreate does, so currentAlbum comes back null and mAlbumId is never set. onSaveInstanceState already saves image_path for the same reason, so I'll save currentAlbum in the same bundle as a Serializable and read it back in onCreate whenever savedInstanceState is non-null.

I'd rather not stop onDestroy from clearing the application-level album. A fresh launch should still take its album from BaseApplication, and leaving a stale global around could leak into other screens. For this to work, Album has to be Serializable, which I need to check, along with any fields it holds. One edge case: if the saved album was null, restoring it gives null, which matches the old behaviour. A test should rotate the screen or simulate process death and check that mAlbumId and the album are restored.